In BlockadesEventListener, the private helper `isBlocked` doesn't return a boolean. It returns a `Status` of either BLOCKED or NOT_BLOCKED. The name reads like a yes/no predicate and misleads anyone reading the pre/post event handling. The helper should have a name that matches what it returns, with behaviour left exactly as it is.

The listener saves a `Status` per device id on the pre call. On the post call it removes that entry and compares it with a freshly computed status, and only a BLOCKED to NOT_BLOCKED change leads to action. Both calls rely on the private `isBlocked(Blockade)` helper, which gives back `Status.BLOCKED` when `getBlockDate()` is non-null and `Status.NOT_BLOCKED` otherwise. Because of the `is` prefix, a reader expects a boolean. Lines such as `Status blockadeStatus = isBlocked(blockade)` look off and invite misreading the comparison. I'm renaming it to `getStatus`, which states what comes back. I'm not switching it to a boolean because the stored map values and the transition check are written against the `Status` enum, and a boolean would force changes throughout the listener.

This is purely a rename. The null-blockade NullPointerException and the null `oldStatus` case when no pre call was recorded stay as they are. The method is private, so only its two call sites in this class need updating. Other code in the project should still be checked for reflection or string references to the old name. Any existing test of the unblock transition should pass without changes.